Several public methods on the fighter state class have names that say nothing about what they do. setIndex picks the character, setFlag loads the character's models, drawWith applies the animation pose to the models, and fillMatrix packs two floor points. Inside that class, a static matrix is called gainTable and a floor height is called mute. Anyone reading the match setup or the per-frame code in the game class has to open the class to learn what each call does. Give these members descriptive names, and keep behaviour exactly as it is.

The fighter state class, GameState, and its subclasses PlayerFighter, CpuFighter and DummyFighter expose methods whose names do not match their bodies. setIndex stores characterNumber, selects the solver table for that character and sets currentRow from CharacterTables. setFlag takes a boolean and passes it on to scratchModel.loadModels together with the character number. drawWith only calls scratchModel.applyPose(engine). fillMatrix fills scratchInts with joints 9 and 2 as (x, y, z) triples, where y is 0 or -32768 on ring-out, and then copies a PositionTables entry into slot 6. In the game class these calls appear in every match setup routine, in the per-frame step, in the render loop and in the loading path, and a reader cannot tell from the names what they do.

None of this is a logic bug. It is only a naming problem, so the fix is a rename: setCharacter, loadCharacterModels, applyPoseToModels and packFloorPoints. I also want to rename the private fields that mislead, gainTable to transformMatrix and the local mute to pointHeight. I considered adding well-named wrappers and keeping the old methods as aliases. That would leave two names for every operation, and because these are final methods with a small number of callers, a direct rename is cleaner. I also thought about folding loadCharacterModels into setCharacter. I am keeping them apart because training mode sets the second fighter's character early and loads its models only when it comes into range.

The boolean passed to loadCharacterModels is true when both fighters share a character, and it is probably used to choose alternate materials for the mirror match. I am naming the parameter withMaterials to follow how loadModels uses it. I will check that loadModels really treats it that way before I settle on the name. The comment in the GameState constructor about characterNumber starting at -1 refers to the old names, so it has to be updated to say that setCharacter must run before getLabel or loadCharacterModels. The PositionTables class doc points at fillMatrix and needs the same fix.

In the game class I need to update every call site. That means setupVsCpu, setupTimed, the duck round, the training and practice setups, the two packFloorPoints calls after Physics.step, the in-range branch that loads the second fighter's models in training, the HUD render loop, and the loading routine that loads models for fighter 0 with false and for fighter 1 with the mirror check unless mode is 4. The order of calls stays exactly as it is. Any subclass or other caller must be moved to the new names as well, and a search for the old names will confirm nothing is missed.

There is one edge case to keep in mind. The old names were generic, especially setFlag and setIndex, so another unrelated class may use the same names. I will only change references that resolve to GameState and its subclasses, and leave any matching names elsewhere untouched.

For testing, PhysicsTest and CpuFighterTest call setIndex in their setup and need to use setCharacter. Behaviour should not change, so the existing tests passing is the main check. A small focused test would also help: after setCharacter(n), characterNumber equals n and currentRow equals CharacterTables.rows[n]. Another test should confirm that packFloorPoints writes -32768 to slots 1 and 4 when ringOut is set and 0 when it is not, which pins down the renamed pointHeight logic.